The helper classes for dialogs, fonts, the loading dialog and network checks are imported inconsistently. Some screens use a `utils` package, others a `util` package, and the font and connectivity helpers are called by different method names in different places. The utilities should live under one package, `app.utils`, with one name per helper method. Every screen, adapter and fragment, including the UPI amount adapter, should then compile against the same helpers and behave the same way when it applies fonts or checks connectivity.

Right now this UPI amount adapter imports DialogUtils, FontUtils, LoadingDialog and NetworkUtils from `utils`. It applies the serif font through `FontUtils.applyFont(context, "SERIF", path)` in two places, `onCreateViewHolder` and the `UpiPayDialog` constructor. It gates the token request with `NetworkUtils.isConnected(context)`. Other screens differ. `Remitter_reg` imports from `util` and calls `FontUtils.setFont`. `DthRechargeFragment` also calls `setFont`. The fragments use `applyFontRecursively` for the view-tree pass. So one name means different things depending on the file, and the same operation has several names.

I'm settling on `app.utils` as the single package, next to the existing `app.api`. The default-font call becomes `setDefaultFont(context, typefaceName, assetPath)`, which describes what it does better than either `applyFont` or `setFont`. That frees `applyFont` for the recursive ViewGroup pass. The network check becomes `isNetworkAvailable`. I could have kept `isConnected` and `applyFont` and only renamed the rest. But the three-argument `applyFont` would then clash in meaning with the ViewGroup overload, so one clear name per operation is better.

In this adapter the change is mechanical. It needs the four imports, the two font calls and the one network check. The logic around them stays the same: the progress dialog is still shown before the request, and the font path string stays as it is. The other call sites in the activities and fragments get the same updates, and any remaining `utils.` or `util.` references still need a sweep so the build doesn't break. No behaviour should change. The check that matters is a clean compile plus a quick run: fonts still apply, and the offline path still falls through to its existing else branch.